In the phone player code, the parameter that carries the item's id is called `text` throughout the retry and effect helpers. Two effect helpers also have names that don't match the effect classes that call them. This makes the positional calls hard to read and easy to get wrong. Rename them so each name says what it holds and does.

RetryWithSourceAction keeps a `text: String` and passes it by position into retryWithSource. That helper passes it on to retryPlayback, and RetryPlaybackAction does the same. The value is the item's id, but nothing about `text` says so. These calls take many positional arguments, and the doc comments already warn that same-typed neighbours can be swapped without a compile error. A vague name makes that kind of slip harder to spot. I'll rename the field and the helper parameters to `itemId`. I'll also rename playerScopeEffect to progressReportEffect and userPlaybackEffect to playbackStopEffect, so each matches the class that wraps it.

Doing the renames together keeps every class field, helper parameter and KDoc reference consistent. That includes the KDoc links in the effect classes and their comments about argument order. Argument order stays the same everywhere, so the behaviour doesn't change. The only risk is another caller still using the old helper names, so I'll search the project for them. Existing tests of retry and effect behaviour should pass without changes. A test that passes a known id through the retry path and checks it reaches the API call would pin that down.